Every FunctionDispatcher currently evaluates through whichever resolver was handed to the most recently constructed dispatcher. Building a second dispatcher silently changes what existing ones return. Each dispatcher should resolve strings with the resolver it was created with, whatever dispatchers are created later.

Right now the constructor writes its ValueResolver into the public static field delegate, and the evaluation method calls delegate.resolve on the string argument. Since the field is static, each new dispatcher overwrites it, and every older instance then resolves through the newest resolver. The javadoc on delegate describes this as if it were how things are meant to work.

I'll store the resolver in a private final instance field set in the constructor and resolve through that field. I'm keeping the static delegate field and the constructor's write to it, because it is public and other code may still read it. That still needs a look before anyone considers removing it. Its javadoc needs updating so it says each instance uses its own resolver. The precondition checks on argument count and StringValue type stay as they are. A test should build two dispatchers with different resolvers and check that the first still returns its own resolver's result after the second exists.